Each UI test class carries its own copy of the helper that idles the main looper until a background reply arrives. The copies differ in timeout, sleep and idle step, so the tests behave inconsistently. One shared wait with a single agreed behaviour is wanted.

RoomTest has a private waitFor. It loops for up to 10 seconds, and each pass asserts that time has not run out, calls idle() (which advances the main looper by 20 ms) and sleeps 20 ms. It checks the condition before idling, so a condition that needs the looper to run first costs an extra pass. HomeTest, MessagesTest, MineTest, LoginTest and RestTest each have their own variant. They idle for 250 ms or 100 ms or not at all, they cap by wall time or by loop count, and some assert while others throw. I am moving one version into the AppTest base class as a protected static waitFor. It first drains the main looper and then checks the condition. On timeout it throws an AssertionError. Otherwise it sleeps 20 ms and advances the clock 100 ms, so that timers still fire as well as replies from OkHttp/RxJava threads.

In RoomTest that means deleting the private waitFor and the BooleanSupplier import. The private idle() stays because other code probably still calls it. The calls to waitFor resolve to the inherited method with the same signature, so the call sites need no edits. A wrong condition should still fail with a timeout instead of hanging.